The binding classes map view ids to slots with raw integer literals such as 2131363287. These break silently when resource ids are renumbered, and nobody can tell which view each entry means. Every mapping should point at the named resource instead, so the bindings stay correct and readable.

Right now TwoTextBinding fills twoTextIdMap with three bare integers for slots 1, 2 and 3. Those numbers only hold for one particular R build. If a resource is added or removed, aapt can assign new values, and the map then points at the wrong views, or at none. Nothing fails at compile time. I'm replacing each literal with its R.id reference, which needs an import of com.brarero.R. The slot numbers stay as they are. The same integers show up elsewhere: 2131363287 maps to titleText_5d7 and 2131363282 maps to tv_sixth in the sibling bindings. That lets me match the names consistently across files, and for TwoTextBinding 2131362273 becomes divider_1e1.

I'm keeping the literals out completely, with no constants and no hand-kept lookup table. Direct R references are what the compiler checks. The sibling bindings get the same treatment, including their R.layout.base_head include arrays. I still need to check the remaining files for stray literals. A test should inflate each layout and confirm that every slot resolves to a non-null view of the expected type.